The feedback history screen no longer builds because its calls to the shared top bar, back-navigation helper and refreshable list use outdated parameter names and call forms. It should compile again against the current widget APIs, with back navigation, paging and loading states behaving as before.

The screen passes `onBack` to `centerTitleTopBar` and calls `popBackOrFinish` as an extension on `navController`. For the list it passes `items`, `isLoadingMore`, `isNoMore` and `isInitialized`. Other screens use `popBackOrFinish(navController, activity)` as a plain function, and the wallet flow screen passes `data`, `isLastPage`, `canLoadMore` and `isLoaded` to `RefreshableList`. So this screen has fallen behind the shared signatures. I will rename its arguments to match rather than add compatibility overloads, because the other screens are being fixed the same way and one API is easier to keep straight than two. The top bar takes `onBackClick`, `items` becomes `data`, `isNoMore` maps to `isLastPage` and `isInitialized` maps to `isLoaded`.

`isLoadingMore` has no counterpart. The list probably tracks load-more progress itself, but I still need to check that the footer spinner appears while `vm.load(false)` runs. `canLoadMore`, `onRefresh`, `onLoadMore` and `onRetry` stay as they are. The `context as Activity` cast stays too. A test should confirm that back pops or finishes, the end-of-list footer appears when `isNoMore` is set, and nothing shows as empty before the first load finishes.